The listener for sort and scroll mode in the reader no longer builds. It imports AppSettings from a package where the class no longer lives, and it reads a content URL field on the read activity that has been renamed. The listener needs to compile again, and it needs to keep reloading the web view with the resource URL.

SortAndScrollModeListener reacts to radio group changes. At one point it takes the WebView from the binding and reads readActivity.contentUrl. When that is null it reports the missing value under the name "resourceUrl" and throws. The field has probably been renamed to resourceUrl on the read activity, and that rename is why the error label already uses the new name. AppSettings has probably moved from app.preferences to app.reader, next to ReadViewModel. Both references are stale, so the file fails to compile.

The fix is to repoint the import and read readActivity.resourceUrl. The null check and the logic around it stay the same. I keep this as a rename only. I don't add a fallback or shim at the old location, because the rest of the project should converge on the new names. I still need to check that resourceUrl has the same nullability and visibility that contentUrl had. A test should confirm that switching modes reloads the web view with the resource URL and still throws when it is unset.